The audio router's API is hard to follow. Its names, `getWrapper` and `setRouteType`, don't say what they do. The call-audio-state handler passes the telecom supported-route mask and the active route through these names. I want the router's methods renamed to describe what they actually do, so callers like this handler read clearly.

Today the handler logs the CallAudioState and reads its supportedRouteMask. It calls router.getWrapper with the mask, discarding any result. Then it maps the telecom route constant to an integer and passes it to router.setRouteType: Bluetooth to 3, earpiece to 1, speaker to 0, wired headset to 2. getWrapper actually refreshes the router's list of available devices, and setRouteType records which device is currently used for communication. The names hide both jobs. I'm renaming them on the router to updateAvailableDeviceList and setCurrentCommunicationDeviceId, which matches how newer communication-device audio APIs talk about devices.

Behaviour must stay identical. The integer mapping and the unhandled-route fall-through don't change, and the magic numbers stay as they are for now. The router interface and every implementation need the rename. Any other caller of the old names probably needs updating too, which I still have to check across the project. A test should confirm that each CallAudioState route still produces the same device id, and that the mask reaches the device-list update.